When a podcast episode is playing, the Player tab does not follow it. The tab keeps showing the last radio channel, with that channel's logo, name and favourite toggle. Pressing play there restarts the channel instead of resuming the episode. The tab should reflect the episode that is actually playing: show its title, keep play/pause working so the same episode resumes, and offer no favourite toggle, since favourites apply to channels. When a channel starts playing again, the tab should switch back to showing that channel.

Today the player fragment's onPlayerStateChanged reads only EXTRA_CHANNEL_ID from the player state. On state -2, if that id is not -1 and differs from getChannelId(), it stores the id in the arguments and calls showChannel(). The play/pause listener either sends the pauser intent or calls RadioChannelsFragment.play with the channel id. Nothing in the fragment knows about episodes, so an episode playback leaves the tab showing a stale channel, and resuming from the tab plays that channel.

I'll have the state handler also read an episode id from the player state. On state -2 with an episode id other than -1, I set the channel argument to -1 and save the episode id in the arguments. I clear the logo, put the episode title from the state into the name view, enable play/pause and disable favourite. I keep the episode in the fragment arguments, the same way the channel id is already kept, so the click listener can read it back. I don't add a separate field. In the listener, when not playing and an episode id is stored, I start the service's episode-player intent with that id; otherwise it falls back to playing the channel. When a different channel later plays, I remove the stored episode id, or the listener would keep resuming the old episode.

The service has to supply the episode id, title and the episode-player intent builder. I still need to check that it puts -1 in the episode id when a channel plays; if the key were missing, getLong would return 0 and the handler would wrongly take the episode branch. Tests should cover four things: switching to an episode sets the title and disables favourite, pressing play resumes the stored episode, switching back to a channel clears the episode, and channel-only states behave as before.